Several query results in the bill sync helper are read and then never closed. These are the write-off record query, the profit-center mapping query, the profit-center number lookup and the account lookup. Each leaves a DataSet holding resources after the loop that consumes it. Over many sync runs this leaks cursors and connections. Every DataSet there should be released once it has been read.

In SynBizBillHelper, each of these spots calls QueryServiceHelper.queryDataSet, iterates the rows into a set or map, and then carries on. The spots are cosRecDs for write-off ids, dataSet for the profit-center cal flags, dataSetPro for profit-center numbers, and accountDataSet inside the per-owner profit-center block. Nothing ever closes them, so the underlying result stays open until some later cleanup, if one happens at all. The other helpers in this module are getting the same treatment: explicit close() right after the consuming for-loop. To stay consistent I'll call close() directly after each loop rather than restructure into try-with-resources.

The loops only copy primitive values into collections, and no row is used after the loop, so closing right away is harmless. The catch is that an exception thrown mid-loop would still skip the close. That gap is accepted here to match the neighbouring code. accountDataSet sits inside an outer loop, so it has to be closed on each pass. Otherwise only the last one gets released. A test should check that the maps and id sets come out the same as before, and that a later read of a closed set is not attempted.